The rating buttons tint their up/down icons through a project-specific tint helper in the design package. We want icon tinting here to go through the standard AndroidX support-library call for image tint lists, so that tint behaves consistently across API levels and this class no longer depends on the custom helper. The visible result should stay the same: the icons still show the active color.

RatingButtons currently calls TintUtils.setTint in three places. In the click handler, after swapping upIcon to its outline drawable in one branch, it retints both downIcon and upIcon with the color state list resolved from Colors.colorActive through the fragment's context. In setIcon, it sets the drawable resource and then applies the same colorActive tint using the view's own context. The color source and the call sites don't change. Only the mechanism does: ImageViewCompat.setImageTintList is the supported way to apply a ColorStateList to an ImageView and handles older platforms. I'm not keeping a thin wrapper, because the helper exists only to do this, and a direct call is easier to read.

I still need to check what TintUtils.setTint does. If it mutates the drawable or sets a tint mode, setImageTintList may not match it exactly, and I'd need to set the tint mode or mutate explicitly. I also need to look for other callers of TintUtils before deciding whether the helper can go away. A test should confirm that both icons carry the colorActive tint list after a rating toggle and after setIcon.